Some composables that are referenced elsewhere have no body in ComposeScreens, among them the error state shown when a preview can't be displayed. That state should show a short message saying the preview couldn't be shown and a "Try again" button that runs the caller's retry action.

ComposeScreens ends with a composable that closes its node and restart group, and it has nothing for a failed preview. The doc I'm writing notes that app.journey.StepEventHandler variant 1 refers to this error screen as its restart lambda. Nothing in this code calls it, so the method only has to render what it is given and return. I'm keeping the parameter order the lambda probably expects: changed, then a runtime.Composer, then the modifier, then the onRetry action. I'm using the same Material text and button helpers as the neighbouring screens instead of wiring up restart groups.

The caller's modifier goes on the message text. The button gets no modifier of its own, is always enabled, and has a "Try again" label built in its content lambda. This is the same shape as MeetingJourneyEmpty in another file. A test should check that the message text "The preview couldn't be shown." is rendered, and that pressing the button invokes onRetry exactly once.